The pixel conversion helper in the wallpaper selection screen divides by a bare 160 that is never explained. Readers cannot tell where it comes from. The helper should express the Android baseline density by its platform meaning, with conversion results unchanged.

dpToPx currently reads xdpi from the display metrics, divides it by the literal 160.0f, multiplies by dp and rounds. The 160 is Android's baseline mdpi density, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'm doing the same cleanup elsewhere: SDK_INT checks become Build.VERSION_CODES.LOLLIPOP and M, and the gallery and crop request codes become the Crop library's REQUEST_PICK and REQUEST_CROP. So here I switch to the named constant and import DisplayMetrics.

DENSITY_DEFAULT is an int, but density is a float, so the division stays floating point and every result keeps its current value. A test comparing dpToPx output for a few dp values before and after should show identical pixels. Whether the method should use xdpi rather than the scaled density is a separate question that still needs a look. I'm not touching it in this cleanup.